SUMIF returns wrong totals when the criteria range is not square. In one branch the criteria cells are looked up with row and column swapped, so it checks a mirrored cell rather than the one being summed: a tall one-column range is judged by cells in the first row. The numeric comparison branches also read cell values by casting a generic value to Double, which is verbose and fails badly if the stored object is not exactly that type. SUMIF should test and add the right cells and read numbers plainly, with no change to how the comparisons behave.

The function walks the criteria range row by row and column by column, then decides per cell whether to add a value from the sum sheet. One early branch asks the criteria sheet `hasCell(col, row)` and `isNumberCell(col, row)`, while the sum value right after is read at `(row, col)`. Every other call in the file passes the row first, so this branch has its arguments transposed. For a square range that sits on the diagonal, it at least stays inside the range. For anything else it tests the wrong cell, or a cell outside the range entirely. That is the real bug, and the fix is to put row first in both calls so the test and the read agree.

The second issue is style and robustness. Each operator branch for equal, greater, less, greater-or-equal, less-or-equal and not-equal does `((Double) sheet.getCellValue(r, c)).doubleValue()` twice, once for the criteria value and once for the sum value. It works only if `getCellValue` hands back a `Double` for every number cell. It is also hard to read where the sum address is offset by `row - firRow_criteria + firRow_sum` and `col - firCol_criteria + firCol_sum`. I want to use the sheet's `getNumber(row, col)` accessor instead. Before I commit to it, I still need to check that `getNumber` on the sheet returns a primitive double for a number cell and gives the same value `getCellValue` did. If it does, the comparisons stay bit-for-bit identical.

I could write a small private helper that fetches and unboxes a cell value, since the file repeats the pattern so often. But that adds a new name to maintain when the sheet already seems to offer the operation. Swapping in `getNumber` keeps each branch's shape, its offsets and its `isNumberCell` guards exactly as they are, which keeps the edit easy to review. I am not folding the six operator branches into one. That is a larger change, and it would blur the argument-order fix.

Some behaviour has to stay put. Equality stays an exact double `==`, as the existing comment says: a criteria cell holding 0.1+0.2 must not match 0.3. Not-equal stays `!=` on the raw double. Each operator branch still adds only when the criteria cell is a number cell and the matching offset cell on the sum sheet is also a number cell. In the transposed branch, the sum read is unguarded and uses `(row, col)` with no offset. I am only changing the accessor there, so that read path still needs a separate look. What `getNumber` returns for a missing or non-numeric cell probably matters there too.

Nothing outside this file should need touching for this fix. Other work in the tree is moving callers onto current sheet and document accessors, so using `getNumber` fits that direction. I will grep the rest of this function for any other `(col, row)` order calls or `(Double)` casts on `getCellValue` that I might have missed.

Tests should use a non-square criteria range, such as one column by several rows, with known values. They should assert that the branch with the swapped arguments now sums the cells that match, not the mirrored ones. Each of the six operators needs a case where some cells pass and some fail. A case with a sum range offset from the criteria range should confirm the offset mapping still picks the right cells. An equality case with 0.1+0.2 against 0.3 should pin down that the exact comparison is kept.